The splash screen's ad-timeout setup reads a default loading-timeout value into a local that nothing ever uses, and imports a class only for that read. This dead code hides what the timeout actually depends on. It should go, and the splash behaviour must stay the same.

In SplashActivity, the timeout path takes the real timeout from adSdk.getSettings().splashTimeout and builds a SplashTimeoutCallback. It posts a TimeoutRunnable with that timeout, the start time and the handler, delayed by 1000L. Just before that it also assigns LoadingTimeout.defaultValue to timeoutValue, and nothing reads that local afterwards. The LoadingTimeout import exists only for this line. Someone reading the method could wrongly assume the default feeds into the runnable.

I could route timeoutValue into the runnable as a fallback. That would change behaviour, because the settings value is what drives it now. So I am dropping the local and the import. I still need to check whether LoadingTimeout is referenced anywhere else before anyone deletes the class itself. The same kind of dead reads are being cleared elsewhere, such as MainActivity.initialIndex and WebBrowseActivity.DEFAULT_INDEX. A test, or a manual check, should confirm that the splash still times out according to splashTimeout, with the first tick after 1000 ms.